The splash screen's request code is hard to read. Several local variables are named after the methods that contain them: a `ConfigApi` called `getBrandInfo` inside `getBrandInfo`, and a `GetDefaultBrandApi` called `getBrandId` inside `getBrandId`. One name is misspelled (`getQickLogin`). The default-brand callback result is just `s`. The one-pass error callback's first parameter is called `Error`, which doesn't match how the other login listeners name it. I'd like these names to say what the objects are, with no change to behaviour, so the tenant and login flow is easier to follow and review.

Right now the splash activity builds its request objects under names that look like method calls. In `getBrandInfo(String type)` and in the fallback branch near the top of the flow, a `ConfigApi` is stored in a local called `getBrandInfo`. Java allows this because methods and variables live in separate namespaces, but reading `api(getBrandInfo)` right next to a real `getBrandInfo(type)` call is confusing. `getBrandId` has the same problem with its `GetDefaultBrandApi`. `sendQuickLogin` holds its `QuickLoginApi` in `getQickLogin`, which is both verb-shaped and misspelled. In the default-brand `onSucceed`, the `TenantDefaultData` is called `s`, even though that method reads the website, sets the global server and adds the tenant header from it.

The fix is purely about naming. Each local should describe the object: `configApi`, `quickLoginApi`, `defaultBrandApi`, and `result` for the tenant data. `result` also matches the parameter name the neighbouring `HttpCallback<HttpData<ConfigBean>>` callbacks already use. I'm not extracting a shared helper for the two identical `ConfigApi` request blocks, even though they invite it. That would change structure, and this pass should stay mechanical so it is trivially reviewable.

The `onGetTokenError` listener is the one place where the parameter isn't a local. I'll rename `Error` to `YDToken`, which matches `sendQuickLogin(String YDToken, String accessToken)` and the listener in SecondLoginActivity. That activity is being brought to the same `YDToken`/`code`/`msg` naming, so the two listeners will read alike. The body only calls `quickLogin.quitActivity()` and starts SecondLoginActivity, so it probably never reads that parameter. Still, I need to check that the enclosing method has no local or parameter already named `YDToken`, because the anonymous listener's parameter would shadow it. The same goes for `result` inside the `getBrandId` callback, and for the new local names against any fields. There is a field named `type`, and the existing comment says `getBrandInfo(type)` deliberately passes the parameter. I'll leave that call and its comment exactly as they are, since renaming around it must not change which `type` gets bound.

Related cleanups of the same kind belong alongside this one. SecondLoginActivity's `id_2` becomes `tenantId`, and its quick-login parameters get the `YDToken`/`accessCode` naming. `baseUel` in ChangeService is a typo for `baseUrl`. InitWgtActivity has a `wgtVersion` that is really a file name and a `BindJPushApi` held in `loginApi`. In App, the access token is held in `s`. None of these touch string literals, extras keys, header names or URLs, and that is the line I won't cross.

Since nothing should behave differently, I'll focus testing on the flow staying intact. `getBrandId` should still request the same tenant-config address. On a non-null result it should set the server to "https://" plus the website, add the `TENANT_ID` header from the result's tenant id, and then call `getBrandInfo` with the passed `type`. `sendQuickLogin` should still post the token and access token it receives. A failed one-pass token should still quit the quick-login screen and open SecondLoginActivity without the quick-login extra. A clean compile plus a manual run through the splash paths should cover it.